Several unrelated `DateRange` classes in different packages are really generic two-value pairs, passed around as bundle entries and subject payloads. Replace them with the standard Kotlin pair type everywhere. Callers, bundles and stream consumers should agree on one well-known type instead of scattered look-alikes.

In ReceiversObserver, the card-deleted branch builds a one-element `DateRange` array holding ("CARD_DELETED", TRUE). It hands that array to `ComposeFlags.bundleOf` and sends the result under "KEY_SELECT_CARD". Nothing about it is date-related. The class is just a key/value pair, and other files pair things the same way through their own `DateRange` from other packages. The bundle builder and the listeners probably expect a real `kotlin.Pair`, so a private look-alike is fragile. I swap the import and the array element type to `Pair` and keep the local variable name. Renaming it is cosmetic.

The same swap has to happen across the other users, such as the view models seeding subjects, `LayoutHelpers.emitResult`, `OpenPayments`, and the consumers that read `first`/`second`, which become `getFirst()`/`getSecond()`. A test should check that a deletion still yields a bundle under "KEY_SELECT_CARD" whose "CARD_DELETED" entry is true and non-null, so the listener can still tell it apart from a selection.